The ApplyOntryTest Robolectric tests do their own header/footer arithmetic on ListViews. They wait until the adapter count equals header count plus footer count plus N, then fetch a child at the header count plus an offset. ShoppingAddressTest already has helpers for counting and picking the data rows of a ListView, but they are private there. The wanted outcome is one shared way of asking "how many data rows" and "give me data row i" across these tests, so the assertions read clearly and the arithmetic cannot drift apart.

In ApplyOntryTest, two places open-code the same ListView logic. One is the trial order list (order_trial_list). It waits until getAdapter().getCount() equals the header count plus the footer count plus 1, then takes getChildAt(getHeaderViewsCount()). The other is the address list (addr_result_list). It waits for header plus footer plus 2 and clicks default_addr on getChildAt(getHeaderViewsCount() + 1). ShoppingAddressTest already defines row(list, i), which returns the child at the header count plus i. It also defines rows(list), which returns the adapter count minus headers minus footers. Both are private static, so nothing outside that class can use them.

My approach is to drop the private modifier on both helpers and import them statically into ApplyOntryTest, the same way fill and toast are already imported. I could have copied them into ApplyOntryTest or moved them into AppTest. Copying would duplicate the logic again, which is the problem I am fixing. Moving them into AppTest would touch more code than this needs. The waits become rows(list) == 1 and rows(addresses) == 2, which are algebraically the same as the old checks, so the behaviour does not change.

One edge case comes from the existing code. In the address test, the local ListView is named rows, the same name as the imported rows method, though in Java a local variable does not shadow a method. I rename it to addresses. Index 1 still selects the second data row, matching the old header-plus-one offset. row() still relies on getChildAt, so it assumes the row is laid out and visible, just as before. No new assertions are needed. The existing tests should pass unchanged, confirming the helpers resolve to the same rows.